Station objects keep their display name in a field called `username`, on a class shared with login credentials. Code that reads a station's title therefore looks like it is reading a login name. That misleads anyone reading the playlist and favorites tests. The field holding a station's display title should be called `name`.

Today `Credentials` has public mutable fields `username`, `password` and `token`. Stations reuse it, so their title sits in `username` and their stream URL in `password`. Tests such as `FavoritesStoreTest` read `station.username` to collect names and to check parsed playlist titles like "Jazz, Live" or "Unnamed station". I am renaming only the title field to `name`. I am not introducing a separate station class: that would ripple into every store and parser, and the shared shape still works.

The rename touches the field, the constructor parameters and `isIncomplete`, which checks `name` together with `password` for null and then for empty. Every caller has to follow, including many tests and probably production code, which I still need to search. The assertions stay value-for-value identical: the same strings are expected, and only the accessor changes.